In Agora meetings, toggling my own microphone or camera from the meeting controls does not reliably start or stop what remote participants get. Unmuting or turning the camera back on should make my audio or video reach the others again, and muting should stop it. The local state should match what is published.

Right now `myMicrophone` sets `ownerParticipant.hasAudio` and calls `muteLocalAudioStream(mute)`. `myCamera` sets `hasVideo`, calls `enableLocalVideo(show)`, then `muteLocalVideoStream(!show)`. With the newer Agora engine, publishing is driven by the channel media options set when joining. Mute calls alone probably do not bring back a track that the options never published, and they may not cleanly stop one that is being published. So I also call `updateChannelMediaOptions` with a fresh `ChannelMediaOptions`, setting `publishMicrophoneTrack = !mute` or `publishCameraTrack = show`, and I keep the existing mute calls as a fallback.

I set only the one field I care about in each call. I am assuming the engine leaves fields I don't set unchanged, and that needs checking. For the camera, I update the options after `enableLocalVideo` so capture is running before publishing resumes. I should also look at how the join options are built, so the first publish state agrees with `hasAudio` and `hasVideo`. A test should check that a remote participant stops receiving audio or video on mute and gets it back on unmute.